The image-loading calls in HuodPostActivity and in several adapters go through an opaque API, `d_2.a().a(...)`, with options built from cryptic one-letter builder methods. Nobody can tell which call means "display image" or "cache on disk", so these screens are hard to read and risky to change. The code should use the image loader's real, readable API, and images should load exactly as they do now.

In HuodPostActivity, thumbnails are shown by calling `d_2.a().a(path, mainImage)`. That happens in four places. One takes an `http://` thumbPath directly. Two prefix local paths with `file://`: the non-http branch and the crop result in case 13. The last takes `entity.getThumb()` when an existing entry is loaded. The call is probably the image loader singleton and its display method, and it maps onto `ImageLoader.getInstance().displayImage(uri, imageView)`. I will swap the `com.a.a.b.d_2` import for `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call. The arguments, including the `file://` prefixing and the http check, stay as they are. None of these calls pass options, so no `DisplayImageOptions` are needed here.

The same cleanup runs through HuodListAdapter, SessionAdapter, PhotoGridAdapter and AlbumPagerAdapter. There the `c_2.a_2` builder chains need careful mapping to named builder methods. These include bitmapConfig, the placeholder resources for loading, failure and empty URI, imageScaleType EXACTLY, caching, considerExifParams and the rounded displayer. Each mapping has to keep the old behaviour. I still need to check the remaining users of `d_2` or `c_2`, and the loader's setup, so that nothing references the old names once they are gone. A test should confirm that remote and `file://` thumbnails still appear in mainImage after a crop and after an entity is loaded.